The ad response image entry (the image info message with its URL, width and height) is built on a local protobuf shim rather than the standard Google protobuf-lite runtime. Its field metadata is an empty description, so the runtime cannot reliably serialize it or parse it from the wire. Callers also have no way to fill in the URL, width or height from outside the class. This entry should work with the stock protobuf-lite library, round-trip correctly through serialization, and be populatable by code that builds responses or tests. Sibling response messages should get the same treatment.

Right now TapAdResp$ImageInfo imports MessageLiteOrBuilder, MessageParser, RawMessageInfo and GeneratedMessageLite from com.tapsdk.tapad packages. Its dynamicMethod is a public, single-argument override. For the message-info case it returns a RawMessageInfo built with an empty info string next to the object array "imageUrl_", "width_", "height_". The PARSER field and the lazy double-checked parser creation in case 6 are typed as MessageParser. The fields imageUrl_, width_ and height_ are private, and the constructor is private too.

The need is to move onto com.google.protobuf. That runtime's GeneratedMessageLite expects dynamicMethod to be protected and to take the MethodToInvoke plus two extra Object arguments. With the old signature, the override would not override anything. The message-info case also has to go through the runtime's own newMessageInfo factory and carry a real, non-empty info string. Without that string, the schema has nothing to map onto imageUrl_, width_ and height_, so reading and writing can't work. The parser type becomes Parser. The switch order stays as it is, still following the ordinal order of MethodToInvoke as the comment says.

For populating the message, I'll add static helpers that take the message and a value and assign the private field directly. This keeps the field writes inside the class, next to the fields the info string names, and it works whether or not the nested Builder exposes setters. I'd rather not depend on Builder methods I would have to check first. For setImageUrl, I call value.getClass() first so a null URL fails fast instead of being stored. Width and height are ints, so no null check applies, and their defaults stay at zero. The URL still defaults to the empty string.

The same migration applies to the other TapAdResp message classes. HtmlInfo and FeatureFlag follow the same pattern, and FeatureFlag gets static setters for name and value. Header is the odd one because value_ is a repeated string list. Its add-all helper has to replace a non-modifiable list with mutableCopy before calling AbstractMessageLite.addAll, and that needs the extra AbstractMessageLite import. Any remaining callers of the old shim types probably need a look as well.

A test should set a URL, width and height on an ImageInfo, serialize it, parse it back through the Google runtime, and check that all three values survive. It should also check that a parsed default instance yields an empty URL and zero dimensions. Finally, it should check that passing null as the URL throws a NullPointerException.